The collection-selection screen's view model still uses the old paging contract, with retryAction, isRefresh, onLoadFailed, the old LoadState fields and pages passed straight to the API. The shared pager base class and the sibling list screens now use a different contract. Bring this screen in line so it builds against the shared base again, keeps paging and refreshing correctly, and survives null entries in the returned item list.

Today fetchCollectionGoods calls getCollectionGoods(pages) and clears items when isRefresh() is true. On success it sets LoadState(success, allDataLoaded = !hasMore, empty = true). On error it sets LoadState(error = true) and calls onLoadFailed(). The loader hook is overridden as retryAction. The sibling view models SelectSpVM and ThreadTagListVM are moving to the reworked pager API: the hook override becomes pageFunction, the page argument comes from getPageParams() or addPageNum(), isFirstPage() replaces isRefresh(), and the error path calls previousPage(). LoadState now takes isLoadMoreComplete, noMoreData and refreshComplete, or loadError on failure. Those old names probably no longer exist, so this class has to follow.

I'm copying the SelectSpVM pattern exactly rather than doing anything of my own. Both screens then behave the same way. Success completes both the refresh and the load-more state, with noMoreData = !hasMore. On failure the page counter steps back through previousPage(), so the next attempt requests the same page again. I'm also adding filterNotNull() on wardrobeItemList, as the sibling does, so a null element never enters items. The in-place clear and add still needs the items.value reassignment so observers are notified.

A test should pin down three things. The first page replaces existing items. Later pages append. An error sets loadError and leaves the next request on the same page number.